When a JPEG photo is shared into the brush or square editor, what the cache stores and reads back comes out wrong. Probably the photo is decoded at 16 bits per pixel. Every bitmap written to the disk cache, whatever its config, should load back as the same picture.

Today the cache save allocates a buffer of width × height × 4 bytes and calls copyPixelsToBuffer straight on the bitmap. The comment says four bytes per pixel is enough for ARGB_8888 or any smaller config, which is true for buffer size only. An RGB_565 bitmap writes two bytes per pixel in its own layout. loadBitmapWithSize reads the file as ARGB_8888, so those bytes get misread and the rest of the buffer stays zero. PNG test photos probably decode to ARGB_8888 and never hit this. A camera JPEG decodes to RGB_565.

I'll keep the reader and the file format as they are. On save, a bitmap that isn't ARGB_8888 gets copied to ARGB_8888 before its pixels are written, under the same synchronized block. A bitmap that is already ARGB_8888 goes through with no extra copy. The tests should switch the shared photos to JPEG. They should then compare colours within a tolerance, because JPEG and the 16-bit decode both shift colours a little. Sample points in the square editor move away from the red/blue edge so the blur there doesn't affect them.